Edits typed into the list and text fields of the edit-profile screen don't reach the draft properly. The draft's update expects a compiled setter, but the screen passes written setters through unchanged. Every field edit should update the draft, as in the heritage details editor.

In EditProfileContent, listField and textField call onUpdate(setter(v)) directly. Some setters return a FieldUpdater, which is already a ge.c_2. Others, like the ancestralOrigins one, return a plain Kotlin lambda over FamilyAncestry. The draft's update (StateUpdateRef 3 here, probably) takes a ge.c_2, so the plain lambdas probably fail a cast or get ignored. HeritageViews.HeritageDetails already handles this with an inline wrap: it keeps a ge.c_2 as is and wraps anything else in a ge.c_2 whose invoke calls the cast lambda. I'd rather not copy that expression a second time, so I'll move it into HeritageViews.asSetter and call it from both places.

In EditProfileContent I only wrap the onUpdate calls. The setters stay untouched, and FieldUpdater results pass through unwrapped. A null or non-function setter would still fail at invoke time, as it does today. A test should confirm that editing the ancestral-origins field splits the comma list into the draft, and that surname edits still go through FieldUpdater unchanged.